The trophies page in the Me tab shows nothing today, so players cannot see their trophies. It should list them, reachable from the Me home. Each row shows its progress text; Scout shows its two-part stage and percent, every other trophy "value / target".

The trophies page is being wired into the Me screen, and its rows come from TrophyRow. For the Scout trophy, the row currently passes p.parts[0] and p.parts[1] straight into ScoreNames.scoutProgress. The trophy progress parts now probably carry pairs rather than bare numbers: the number I need is the second element of each part, stage in the first part and percent in the second. So the call has to take the second of each part and convert it to an Int before handing it over. I am not reshaping scoutProgress itself around the part type, because that keeps it a plain formatter of two numbers. The conversion is a truncating toInt, which is probably fine for a stage and a whole percent. I should still check that the source values cannot be fractional in a way that matters.

The guard stays as it is. Scout formatting only applies when the trophy is SCOUT and there are exactly two parts. Otherwise, including a Scout with a malformed parts list, the row falls back to the value coerced into 0..target, followed by " / " and the target. I will fix the comment so it says which element of each part is read. A test should pin down that the Scout row shows its stage and percent text and that other trophies keep "value / target". The Me screen test should check that tapping the hub's trophies entry opens the list, with a trophy row such as first_blood present.